In the quick guest list, the Confirmados tab shows the guests who finished their self-registration, but the row options there do nothing useful. Tapping "Autorizar" has no effect, and removing a quick guest takes them off the visible list while their pending self-registration stays on the server. Every row also hides the approved check. I want "Autorizar" on that tab to approve the registration the same way the approval list does, and the row to then show as approved without offering approval again. Removing a quick guest should drop them for good, so they stay gone when the list is reopened.

AddConvidadosHelper builds ListaConvidadosAutoCadastroListViewAdapter with empty lambdas for every callback except remover and editar. So on the Confirmados tab the "Autorizar" menu item calls a no-op. The adapter also hard-codes checkCardImageView to GONE. It has no way to learn whether a row is approved, so it always offers "Autorizar" for a cadRealizado row. Meanwhile remover only drops the Convidado from listaConvidados.convidados. For a cadastroRapido guest, the matching entry in visitantePreCadastroListaConvidados survives, so the saved list probably still carries the self-registration.

The helper has no approval flag of its own, so I plan to treat "approved" as "no longer waiting in visitantePreCadastroListaConvidados" for that idAutoCadastro. I will pass a predicate into the adapter as an optional `autorizado` parameter defaulting to false, so the other callers keep working. The adapter uses it to show the check and to leave out "Autorizar". In the helper, the approve action reuses VisitanteRequest.autorizarAutoCadastro, the same call the approval list makes, rather than a second code path. On success it removes the entry from visitantePreCadastroListaConvidados and redraws the list. On failure it does nothing. The predicate only applies when isConfirmados is set, so unconfirmed guests never show the check. remover also has to clear the pre-registration entry for quick guests, so that the save through updateListaConvites leaves them out and the server can drop the self-registration.

In the flow test I set up Paula unconfirmed and Sara and Tiago confirmed, and extract a helper that opens the Confirmados tab once it lists a given name. The test approves Sara and waits for the stored autorizado flag and the row's check. It removes Tiago and waits for his self-registration to disappear. Then it reopens the list from the Visita menu and asserts that Tiago is absent and that Sara's record still exists.